The text-appearance helpers resolve color state lists and drawables through a project-local `compat.CompatResources` helper. One tint helper also reaches into a field of `TintTypedArray` called `b`, whose purpose is unclear. The helpers should resolve resources the standard AppCompat way and read attributes through the array's public API. That keeps them consistent with the rest of the AndroidX-based code and removes the reliance on the local helper.

Three helpers resolve a resource ID from a typed array. When the ID is non-zero, they return either a `ColorStateList` or a `Drawable` loaded through `CompatResources`. Two of them already call `hasValue` and `getResourceId` directly on the array. `getColorStateListFromTint` is the odd one out: it calls those methods on `a.b`, a field whose meaning is unclear and which only makes sense if the project's `TintTypedArray` exposes it. The class already imports `androidx.appcompat.widget.TintTypedArray`, and that type provides `hasValue` and `getResourceId` itself. AppCompat also ships `AppCompatResources` with `getColorStateList` and `getDrawable` for the same job. So the cleanest fix is to swap the import and call the array's own methods, rather than keep a parallel helper. The null checks and fall-through behavior after each lookup remain as they are.

Other files probably still import `compat.CompatResources` or touch `TintTypedArray.b`. I need to search for those and migrate them too before the local class can be deleted. A test should confirm that each helper still returns a color list or drawable for a valid resource, and still falls through when the index has no value or the resource ID is 0.